The register screen's tests check what happens after a bad submit, but nothing pins down when the "send verification code" and "submit" controls become usable. I want coverage showing that sending waits for a valid phone number and submitting waits for a long-enough password, so a regression in that gating is caught.

The existing RegisterActivityTest tests drive RegisterActivity through Robolectric, type values into fields, and check the toast text, the fake server's members and the cached user. None of them asserts the enabled state of R.id.sendVerifyCode or R.id.submit. I am only adding a test. The activity probably already toggles these views as the fields change, but that still needs a check against its watchers. I'll add a focused test instead of extending the submit-failure test, so a failure points straight at the enabling rule.

The test types "12812345678" and expects send to be disabled. It then types "13812345678" and expects send to be enabled, which probably reflects a prefix rule in the phone validator that I should confirm. Next it fills the verify code and both password fields with a five-character value and expects submit to stay disabled. Raising both passwords to six characters should enable it. This pins the boundary at exactly five versus six characters, not just "empty versus filled". I reuse the existing type helper and need to import assertFalse.